Callers in the shop module get the theme resource id for a ThemeStyle in mixed ways: sometimes as a top-level function taking the theme, sometimes as an extension call. The dark-shop flag has the same problem. One consistent property-style read on the theme is wanted so theming code is uniform and easier to follow.

In ProductReviewActivity the private shopThemeResid getter calls the top-level getShopThemeResid with getThemeStyle(), which resolves the style from themeIndex through ThemeStyle.fromIndex. Other shop classes reach the same lookup through the function form or through a getShopThemeResid() extension call, and getDarkShop is used the same way. I am replacing the lookups with extension properties, shopThemeResid and darkShop, and changing every caller and import in the module together, so here the getter becomes getThemeStyle().shopThemeResid.

The class's own private shopThemeResid shares the name. Inside the getter the receiver is a ThemeStyle, so the call should resolve to the imported extension and not recurse into the member, but I want the compiler to confirm that. Some callers hold a nullable ThemeStyle?, such as appTheme in CouponApplyWidget and ProductPriceDisplayCaseView. So the property probably has to be declared on the nullable type and keep whatever null fallback the old function had, and I still need to check that. A test should pin the resource id and dark flag for each ThemeStyle, plus null, so they match the old results.